The start tile builds its own scale-and-translate matrix to draw itself, duplicating the ordinary tile drawing. The two copies can drift apart. It should be drawn through the same path as other tiles so sizing and placement on the hex grid stay consistent.

Today ArcticMapStartTile.draw picks either a start-tile bitmap or the mask hex. It then creates a Matrix, scales by tileW and tileH against the bitmap size (the height carries the 0.8665 hex factor), translates to mp.getPositionTopLeft and draws with super.paint. ArcticTile's draw does nearly the same thing, adding a rotation around the bitmap centre. I am moving that tail of ArcticTile's draw into a protected drawBitmap(canvas, tile, rotation, topLeft). The start tile can then call it with rotation 0, which leaves the image unrotated, and the Matrix import goes away. The start tile probably reaches drawBitmap through ArcticMapTile inheriting from ArcticTile, so I need to confirm that.

Two things need checking. The start tile casts to float before dividing, while the shared scale computes aetp.tileW/tile.getWidth() directly. If tileW is an int, that division truncates, so I must confirm its type. I also need to confirm that the helper draws with the same paint as super.paint. A test should check that a start tile, with and without maskNotPlacable, lands at the same size and top-left position as before.